The schedule fragment's binding class fills its view-id lookup table with hard-coded numeric resource ids. These numbers only match the current build of the resource table. When layouts or ids change, or resources are renumbered, the binding silently looks up the wrong views or none at all. The lookup should follow the app's real view ids, so that the schedule screen keeps binding the right lists, images and texts whatever numbers the build assigns. The same problem exists in other binding classes and in the mapper.

The static block of FragmentScheduleBindingImpl builds sViewsWithIds as a SparseIntArray. It maps twelve raw integers, such as 2131296758 and 2131297909, to indexes 1 through 12. The comment there says those indexes must be contiguous and that keys must be unique within the map. Nothing ties the integers to the layout. If the generated R class assigns different values, every mapping is quietly wrong, and the fragment probably receives null or mismatched views.

I plan to keep the table's shape exactly as it is, with the same twelve indexes in the same order. Only the keys change, to symbolic R.id references: tvPreWeek, tvScheduleDate, tvReviewCurrent, tvNextWeek, tvScheduleMonth, tvScheduleMonthEn, rvScheduleWeekDay, tvDeleteTip, ivNoData, ivEmptyAdd, rvSchedule and container5. That needs an import of flc.ast.R. Reordering the table or collapsing it into the mapper would break the index contract the constructor relies on, so I leave it alone. Before the switch, I should confirm that each number truly corresponds to the name I give it. I also need to check that no two names resolve to the same id, because a duplicate key would overwrite an earlier index.

The same literal-to-R.id conversion goes into the clock-in fragment, the dialog bindings, the calendar item binding and the find calls in DataBinderMapperImpl. Ids such as ivNoData and container5 are shared across layouts, and that is fine because each map is per binding. A test should inflate the schedule layout through its binding and assert that every field is non-null and of the expected view type. It should also check that the map holds twelve entries whose indexes run from 1 to 12.